The appointment-answer screen takes the appointment id from its launching intent under the unclear key "id_2", and many sibling screens do the same. We want them all to use a plain "id" extra, so callers pass the id one consistent way and replies attach to the right appointment.

Right now MentalityAppointmentAnswerCreateActivity declares an @Extra long id_2, and postPolicyAdvice copies it into AppointReplyCreateRequestBean.id before calling userBiz.appointment_reply. With AndroidAnnotations the extra key and the intent-builder method both probably follow the field name. So the screen reads "id_2", and any caller that puts "id" leaves the field at 0, sending a reply for no appointment. The fix is to rename the field to id, not to add an explicit key to the annotation, so the key and builder method become plain "id" everywhere.

The same rename applies to the other create, detail and list activities. The places that read the value in request-building code should use the qualified MentalityAppointmentAnswerCreateActivity.this.id, so it cannot be confused with the bean's own id or any inherited member. Every launcher that now calls id_2(...) on the generated builder needs updating too. A test should launch with extra "id" and check that the request carries that value.